In the luminance editor, dragging the luminance bar more than once stacks an extra brightness filter onto the image for every drag. The image should hold exactly one brightness stage that reflects the bar's latest value. Otherwise earlier values keep acting on the picture and the filter chain keeps growing.

Each time the luminance bar settles, the activity probably appends a new GPUImageBrightnessFilter to the GPUImageFilterGroup on the GPUImageView, not updating the one already there. A single drag looks fine, but a second drag leaves the first brightness stage in the group too. The result test shows the same pattern being fixed for texture and distinct, where one contrast stage per bar is wanted whatever the drags. So the fix is to keep one brightness stage per bar: create it once or look it up, then change its value on each drag. Rebuilding the whole group on every drag would also work, but that risks dropping the exposure and highlight/shadow stages other bars have set.

The test drags the luminance bar to 2 and then to 5. It checks that the group holds exactly one filter and that the brightness is 0.5 with the label "0.5". The exposure and highlight-shadow bars probably need the same one-stage-per-bar handling, which still needs a look.